Two spots in ReviewTopicModel assign a result to a local variable and then immediately store or return it. In the constructor this happens with studyDate, and in getSession with the session. This adds noise and trips static-analysis warnings. Inline them so the code reads directly, without changing behaviour.

In the constructor, DateUtils.addDays(date, -1) goes into a local dateReview that is only used to set this.studyDate. In getSession, the Realm query for the StudySessionModel whose id equals sessionId goes into a local session that is returned on the next line. Neither local is reused, logged or checked, so they add nothing. Linters flag this pattern as a redundant local variable. I will fold each expression straight into its assignment or return. The existing comment explains the one-day offset, so it still documents the inlined expression.

Behaviour stays the same. Evaluation order is unchanged, and the null results from findFirst are returned as before. getSession still calls Realm.getDefaultInstance() without closing the instance. That is a separate concern and out of scope for this cleanup. No other code needs to change. A test for studyDate would pin down that a date of the 10th yields the 9th. A test for getSession would pin down that it returns the matching session, or null when none exists. Both results should be identical before and after.